Several methods in NioNetworkChannel assign a result to a local variable only to return it on the next line, for example in isMessageKnown and where the MessageDataBufferList is built. This adds noise and static-analysis warnings. Please tidy these up without changing behaviour.

In isMessageKnown, the boolean from getSession().getMessageFactory().hasType(header.getMessageId()) goes into a local called isMessageKnown and is returned straight away. Near the end of the method that builds the data buffers, a MessageDataBufferList built from data, messageHeader, priority and discardable is stored in dataList and then returned. Neither local is read anywhere else, and neither carries a cast or type change that would make it matter. In the second case the local is declared as DataBufferList, but the return type should already cover that. This pattern is a local variable assigned then immediately returned, and it is plain clutter.

I'll return the expressions directly. I'll leave the surrounding logic alone, including the skeleton DataBuffer array construction that comes before the return. The same cleanup probably applies in other files too. Because behaviour is unchanged, no new test is needed. The existing channel read and write tests should simply keep passing, and the code should still compile with the declared return types.